Logging calls across the app are inconsistent. Some use the short methods (Log.e, Log.d, Log.c, Log.i) and others use the named ones (Log.error, Log.debug, Log.info). In ShowQrCodeFragment's image-sharing path, move the error and debug calls onto the named methods so logging is uniform and easier to filter and maintain.

In the QR code sharing code, a missing share file is reported with Log.e. The two early exits log with Log.c: one when the drawable is not yet a BitmapDrawable, one when the bitmap is null. Other places in the codebase already use the named methods, such as Log.info and Log.debug, so one class can mix two styles. The fix is a rename to the named equivalents. I am not adding a wrapper or a new logger because the named methods already exist.

Log.e maps to Log.error. Log.c is less clear. Its name does not say a level, so I am mapping it to Log.debug, which matches what I'm doing in FragmentInfo. The control flow stays the same: the error dialog still shows for a missing file or a null bitmap, and the early returns stay where they are. The same rename has to go through the other affected classes, including the overloads that take an exception, such as Log.debug(TAG, msg, ex). There is little to test beyond compiling and confirming that the messages still appear at the expected levels.